Once recording or streaming starts, the video encoder's bitrate is fixed at whatever it was configured with. We need to be able to raise or lower it on the fly, without restarting the encoder, so the output can adapt to changing network conditions or quality needs.

VideoEncoderCore wraps a MediaCodec encoder with surface input. The bitrate is chosen when the format is configured, probably from KSYStreamerConfig, and nothing exposes a way to change it afterward. Tearing down and reconfiguring the codec would interrupt the stream and recreate the input surface, which I want to avoid. MediaCodec already supports runtime changes through setParameters with a Bundle holding PARAMETER_KEY_VIDEO_BITRATE. So I'll add a small public method that builds that Bundle from a bits-per-second int and passes it to the running encoder.

The caveats: setParameters only exists from API 19, so I still need to check the project's minSdk or guard on Build.VERSION. Calling it before the encoder is created or after release would throw. Some encoders ignore the hint, notably in CQ mode, so getBitrateModeName is relevant. Callers in the streamer layer still have to be wired up. A test should confirm the Bundle carries the exact value under the right key.